Drop our own IntMath min/max helper and use the standard Kotlin and Java library equivalents in its place. A home-grown helper that only wraps what the language already gives us is extra code to keep up and to read.

In MediaEncodeUtil, the target dimensions depend on the rotation string. When rotation is "90", setWidth gets the smaller of actualWidth and actualHeight and the height gets the larger. In every other case it is the other way round. Both picks currently go through IntMath.min and IntMath.max. These are probably plain Int comparisons, so Kotlin's minOf and maxOf should drop straight in with the same results and no behaviour change. I still need to confirm that IntMath has no unusual tie or overflow handling before relying on that. I also need to remove the IntMath import so the file compiles once the helper's callers are all gone.

The same cleanup touches other places. The waveform composable switches to minOf and maxOf. GrowableAtomicArray is Java code and uses Math.max where it had IntMath.coerceAtLeast. I still need to search the project for any remaining IntMath references before the helper can be deleted. A test should confirm that a 90 rotation swaps width and height, that other rotations keep landscape order, and that equal dimensions work.